The application's startup code is hard to maintain. It sets up the toast and logging libraries by hand, assigning internal fields with unclear names one by one and filling logger defaults itself. It also reaches the ad manager through a Java-style getter. I want startup to use the libraries' own public initialisation calls and the ad manager's Kotlin singleton, while behaviour stays the same. That means setup runs only in the main process, toasts use the default style, logging is at info level, and the crash handler is installed last. A test should confirm that startup still works.

Today, in the main process, onCreate calls AdManager.getInstance().init(this) and then preinitialises Umeng and AutoSize. After that it wires the toast library by hand. It stores the application in a4.n_2.a, builds an a4.m_2 strategy, registers an a4.a_2 as activity lifecycle callbacks and links them together. It reads the current style from a4.n_2.c and falls back to c4.a_2 only when that style is null. Logging works the same way: it creates a w2.a_2.a_3 builder, sets level 4, fills every null slot with a default object and builds a printer array. If w2.c_2.b is already set it calls logDefaults.c(), and then it stores a new w2.b_2 in w2.c_2.a. The names are unclear, and every assignment depends on library internals that can break silently.

The fix is to call the libraries' entry points. Toaster.init(instance) registers the activity callbacks and uses the default style. XLog.init with a LogConfiguration at LogLevel.INFO replaces the builder. I'm fairly sure INFO is the same level as the 4 used today, but I want to confirm that in the library rather than assume it. I could keep the manual wiring and just rename things, but that still relies on private fields. The public calls are shorter and survive library upgrades. Once the builder is gone, the java.util.HashMap import has no use.

Some behaviour differs slightly. The current code keeps a toast style that was already set, while Toaster.init applies the default. Since nothing sets a style before onCreate, I expect no visible change. The old code also had its own guard against logging being initialised twice. I'll let XLog handle a repeated init, and that probably still needs a check. The ordering must not change. MMKV has to be ready before anything reads settings. CrashHandler stays last, so a failure during setup never reaches it. Processes other than the main one must still skip all of this.

AdManager becomes a Kotlin singleton reached through an instance property, so both call sites here, init and unInit in onTerminate, switch to AdManager.instance. AdManager needs an init method that stores the application and package name, registers the activity callbacks and adds HotSplashHelp as an observer of ProcessLifecycleOwner. It also needs an unInit method that unregisters the activity callbacks, removes the HotSplashHelp observer and clears the application, while the package name is kept. PreferenceDelegate and any other getInstance() callers have to follow. A small toast helper should route through Toaster so that no caller touches the old classes.

The test should run under Robolectric and start the app through androidx startup. It should assert that AdManager holds the application and the package name, and that the default uncaught exception handler is a CrashHandler. It should check that the activity callbacks record the started activity and that MMKV keeps a value. It should confirm that unInit removes exactly one process-lifecycle observer and clears the application. A second test should set the process name to a non-main process, run onCreate again, and check that AdManager's application stays null and the flag ends up at 0.